The shared reflection and UI helper class that many screens and services call into has unclear single-letter class and method names. Call sites do not say what they do. Give the class and its methods descriptive names so the code reads clearly, with behaviour unchanged.

Today `createPackageContextAsUser` calls `c_2.B` to look up `hidden_createPackageContextAsUser` on `Context`, with String, int and UserHandle parameter types. If a method comes back, it calls `c_2.H` on the given context with the package name, flags 0 and the handle, then casts the result with `as? Context`. Otherwise it returns null. Nothing is wrong with that logic. The trouble is that `B`, `H` and `c_2` say nothing: one is a declared-method lookup, the other a guarded invoke. Other call sites use `E`, `G`, `W` and `Z` on the same class, and those are just as opaque.

I want a true rename, not a wrapper or alias. A second name would keep the old letters alive and leave two spellings in use. That means every import and every fully qualified `com.bumptech.glide.c_2` reference across the project has to move at once. `d_2` stays as it is for now.

Here the argument types are passed as a bare `arrayOf`, while another copy of this function spreads the array with `*`. That argument form probably needs a look against the lookup's parameter signature. A test should pin down that the function still returns null when the method is missing or when the call returns something other than a Context.